The full-screen manga reader does not reopen at the page the user asked for. When it is started with a nonzero `position_main`, it ignores that value and jumps to a different page. It should treat `position_main` as the zero-based page to continue at, with 0 meaning the first page.

The image loading and caching code in this activity is also written against unclear single-letter names, which makes it hard to read and change. It should use the image library's normal named API, and keep the same display and cache behaviour as the sibling reader screens.

The activity works out a starting page when a chapter loads. Right now, after the VPN check passes and `hasChapter` is set, it runs a small branch: if `startPage` is 0 it assigns 0 again, and for any other value it overwrites `startPage` with `lastPage`. So the caller's `position_main` only matters as a zero-or-not flag. A user who wants to continue at a specific page instead lands on whatever `lastPage` holds. That is why resuming in the middle of a chapter goes to the wrong place. I want to delete the branch so that `startPage` keeps the value that came in, and leave a comment saying it is the zero-based page to continue at.

I considered keeping `lastPage` as a fallback for nonzero values. But the code gives no reason the two values should differ on purpose, and the caller already passes a page. Honouring the caller's value is the simpler rule. Where else `lastPage` is read or written still needs a look, so I don't leave a stale variable behind or break something that depends on it. I also need to check how `startPage` is later passed to the pager. If a stored position can be larger than the number of images for the chapter, the pager will probably clamp it, but I should confirm that rather than assume it.

The second part is the image loading. Imports, the `ImageLoader` field, option building, configuration, `init`, `displayImage` and cache eviction all go through `com.a.a.b`-style names with methods called `a`, `b`, `c` and `d`. Nobody can tell from `.b(true).c(true).d(true)` which flags are set. I'll express the same calls through the library's named API under `com.nostra13.universalimageloader`. The display options become cache in memory, cache on disk, consider EXIF, RGB_565 and `ImageScaleType.NONE`. The configuration becomes three threads, thread priority 3, deny multiple cached sizes in memory, an MD5 disk-cache file name generator, FIFO task order and the display options as default. The loader is taken from `ImageLoader.getInstance()` and set up with `init`, and each page is loaded with `displayImage`. The mapping has to match exactly what the current chained calls do, so behaviour doesn't drift while the names become readable.

Cache eviction needs care. For each stored `igambar`, the loop currently calls two helpers with the loader's two caches. I'll make these `DiskCacheUtils.removeFromCache` with `getDiskCache()` and `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`. The try/catch around them stays, so a failure on one image still doesn't stop the cursor loop.

The same switch has to happen in the other reader activities and list screens that hold these loader fields, or the project won't agree on one API. Those readers are also moving their page subtitles to count from 1. Other users of the old names, and the build dependency itself, still need a check.

For tests, I'd open a chapter with `position_main` 0 and expect the first page, then with a nonzero value such as 3 and expect pager index 3 rather than `lastPage`. Stored chapters should still render without a network request. Deleting a chapter should still evict both cache entries for every `igambar`. Images should still load with the configured options, including the FIT_XY versus FIT_CENTER choice driven by `fullImage`.